When a call on PPNavigator fails, the native pointers it made for its GUID argument are never freed. This affects QueryService, QueryStatus and Execute. For example, calling any of them on a navigator that has already been released throws an IOException. The temporary GUID pointer created for that call then stays alive. Callers that retry or handle errors keep piling up these pointers. Each of these methods should free the pointers it created for its arguments whether the native call returns normally or throws. Failed calls should leave nothing behind.

Each of these three methods works the same way today. It opens a ComProxyLocalFrame and turns the IRSGuid into a native pointer with com_proxy_locals.nativeObject. A null GUID goes across as 0. The method then calls the JNI entry point, stores the result in a local, and calls com_proxy_locals.release() before it returns. The comment in QueryService says the frame frees the pointers "once the call returns". That is exactly the limit of the current code: release() runs only on the normal path.

The trouble is that the JNI calls are declared to throw IOException, and they do throw it. The existing test expects one from QueryService on a released navigator. When that happens, release() is skipped and the GUID pointer made by nativeObject leaks. The class lookup through classForName sits inside the same argument expression, so a failure there also skips the release today.

The fix is to put the call in try/finally and release the frame in the finally block. I thought about catching IOException, releasing, and rethrowing. That misses runtime exceptions, though, and adds noise for no gain. Giving each native call its own cleanup would spread the frame logic around, when the frame already exists to own these pointers. In QueryStatus and Execute I can return straight from the try block, so the temporary locals go away. QueryService still has to wrap a non-zero result in a ComObjectProxy. I'll declare return_object before the try, assign it inside, and build the proxy after the finally. That way only the native call and the argument marshalling sit inside the protected region. I'll also change the comment to say "returns or throws".

The null-GUID case needs no special handling. No pointer is created, and the frame's release should still be fine with an empty frame. How a call behaves on success doesn't change: a 0 result still maps to null, and anything else still becomes a generic ComObjectProxy. I also need to confirm that release() can't throw in a way that would hide the original IOException, and that calling it on an empty frame is harmless.

The test should release a navigator first so that every call fails. It takes a pointer number from ComObjectProxy.newPointer("test") before and after calling QueryService, QueryStatus and Execute with a GUID, each expected to throw IOException. It then asserts that exactly three pointers were made between the two. Finally it checks that each of those three pointers has been freed, meaning ComObjectProxy.checkPointer throws IOException for it. That pins down that a failed call frees its GUID pointer in all three methods.